The title scroll helper only follows an AppBarLayout. The recite home scrolls inside a plain NestedScrollView, so it cannot use the helper. Its title bar has to fade its background in as the user scrolls. Past a threshold, the bar's texts and icons must turn dark. Today that screen would need its own scroll maths and its own state tracking.

I want the helper to follow a scroll view over a given pixel distance as well. It should report the bar's alpha and a dark/light change. Existing callers that only care about collapse and expand must keep working without implementing the new hooks.

Right now every callback method is abstract: `onCollapsed`, `onOffsetChanged` and `onExpanded`. Every implementer has to write all three, even one that only wants the alpha. There is a second listener interface whose `onScroll` gets the offset fraction from an AppBarLayout. It fires only when the fraction differs from `last`. Both paths are tied to a CollapsingToolbarLayout and an AppBarLayout, and nothing drives the helper from a NestedScrollView's scroll position.

I'll make all the `Callback` methods default no-ops and add two hooks. `onAlphaChanged` carries the scrolled fraction. `onThemeChanged` carries whether the bar is dark. Existing implementers keep compiling, and new ones override only what they need. The second listener interface gets a default `onAlphaChanged`, called right after `onScroll` with the same fraction, so that path also reports alpha.

The recite home thinks in "scroll alpha" and "title turned dark". So I'll give it a small listener in those terms, plus a constructor that adapts it onto a `Callback`. That is cleaner than making the screen implement the broader callback. I'll also add an `attach` overload for the toolbar/app-bar pair that just forwards to `bind`, so both modes read the same at the call site.

For the scroll view, the fraction is the scroll y over `distance`, capped at 1. A negative y is clamped to 0, and a non-positive distance gives 1 so it never divides by zero. The bar is dark when the fraction is strictly greater than `threshold`. The theme callback fires only when that answer changes, or on the first call while the stored `collapsed` state is still null. That state is probably the Boolean field the class already keeps; I need to check that it is nullable and that sharing it with the app-bar path is harmless. Attaching also pushes a fraction of 0 at once, so the bar starts transparent and light before any scroll event. The cast on the lambda picks the NestedScrollView listener overload over the View one.

A test should pin several cases. With distance 100, y = 50 gives alpha 0.5, y = 200 gives 1, and y = -10 gives 0. A zero distance gives alpha 1. With threshold 0.5, a fraction of exactly 0.5 stays light and 0.6 turns dark. Repeated scrolls on the same side must not repeat the theme callback, but every scroll must still report alpha. Attaching must emit alpha 0 and a light theme once.